The details-screen entry in the main navigation graph cannot be read or maintained. Its render function works on types with unclear single-letter names, passes the composer and change bits by hand, and runs its own composition-trace bookkeeping. It also no longer lines up with how CoursesGraph names its parameters. I want it to be an ordinary composable that uses the standard Compose Navigation types and the current CoursesGraph parameters.

Behaviour must stay the same:
- Missing id or source arguments still fall back to the placeholder value.
- Opening the next course first pops this graph and then routes.
- Back pops the stack.
- onBack still goes only to the create-account offer.

Today `render` takes a scope of type d_2, a back-stack entry of type j_2, a composer of type l_2 and a `changed` int. It wraps its body in start and end calls for a trace section, guarded by `n_2.K()`. It reads the arguments through `backStackEntry.c()` and pops with `navController.d0()`. It calls CoursesGraph with `onBack = null` and a set of parameter names: id, sourcePath, onNavigateToSource, onNavigateToNextSource, onNavigateBack and onMainBack. It also passes the composer, `flags and 458752` as change bits, and `default = 1`. The sibling CoursesScreenComposable is moving to plain Compose the same way. CoursesGraph already uses courseId, source and openUnlockScreen, so this caller has to follow.

I want `render` to be `@Composable` and take AnimatedContentScope and NavBackStackEntry. The runtime then handles composer threading and tracing, so the bookkeeping and the hand-computed masks go away. The arguments come from `backStackEntry.arguments`. The navController becomes a NavHostController and pops with `popBackStack()`. The callbacks map onto CoursesGraph's names:
- openUnlockScreen goes to `router.navigateToSourceEntry("courses", …)`.
- openCourseScreen pops and then calls `navigateToEncodedSource`.
- onCreateAccountOffering receives onBack.
- onBackPress pops.

I drop the explicit null back argument and `default = 1`. That relies on CoursesGraph having a default for whatever that slot was, which I still need to check.

Some things must not change. The `?: space(String)` fallback has to stay for both keys, so CoursesGraph never gets null. The pop has to come before the router call in openCourseScreen. The `flags` constructor parameter is probably left unused once no change bits are passed, so its callers deserve a look. A test should check four things: absent arguments yield non-null id and source, the next-course callback pops and only then navigates, back pops exactly once, and onBack fires only from the create-account path.